After entering a name, the high-score table's text box is placed 30 pixels above the bottom of the screen, so most of it, with the scores, runs off the screen. The whole box should lie on the screen so the player can read the table.

When HighScoreScreen builds the table, it sets the text on scoreBox and then calls setY(Display2.screenHeight - 30). That moves the box's top edge to 30 pixels above the bottom. The box keeps whatever height it already had, so anything taller than 30 pixels hangs below the screen. The figure reads like a size that leaves a margin, not a position, so the call was probably meant to be setHeight. I will size the box to screenHeight - 30 and leave its y where it was set earlier. I prefer this to computing a y that pushes the box up, which would only move the overflow to the top. I still need to check that the box's existing y is at most 30, or the sized box would still spill over.

The test in HsGameTest should pin down the outcome, not the exact figure. After the name is confirmed and state() reaches 4, it reads scoreBox's y and height and asserts that their sum is no more than Display2.screenHeight. That check also catches any later placement that pushes the box off the bottom.